The startup log in EnterActivity always prints "DEBUG MODE [ false]", whatever kind of build is running. Someone reading logs cannot tell a debug build from a release build. The line should report the build's real debug state so the logs can be trusted when diagnosing issues.

During onCreate-time setup, EnterActivity logs the SDK protocol, the application version from CommonUtils.getVersionName, and a debug-mode line. The first two values are computed at runtime. The debug line is a fixed string with "false" baked into it, so a debug build tells anyone reading logcat that it is not one. That is misleading when someone compares logs or checks what was installed.

The plain fix is to build the message from BuildConfig.DEBUG, which the build tooling generates for each variant. I keep the bracket format and the "DEBUG MODE [ " prefix so anything grepping for it still matches; only the value changes. I should confirm that the BuildConfig this file resolves to belongs to the app module and not to a library, since a library's flag could differ. There is no behavior to unit test beyond the log text. A quick check on a debug build, and again on a release build, showing true and false respectively, is enough.